The tab strip's method for setting selected and unselected tab text colours is called `a`, which tells callers nothing. The live hall tabs and every other screen using the tab strip should call it by a descriptive name so the code reads clearly and stays maintainable.

Right now the live hall fragment sets up its PagerSlidingTabStrip by calling `tabStrip.a(R.color.public_selece_textcolor, R.color.livehall_tab_text_unselected)`. From the arguments it is clearly the selected and unselected tab text colours, but the name `a` is unclear and gives no hint of that. I want the method renamed on the tab strip to `setTabTextColors`, which matches the other setters nearby such as `setTextSize` and `setTextSelectSize`. I prefer a rename to adding a wrapper and keeping `a`, because two names for the same thing keeps the confusion alive.

A rename breaks every caller, so all of them have to move in the same change. That covers the shop, more-type, family rank, family rich rank, song tabs, song panel, fans rank and fans fragments, and probably others too, so I should search the project for remaining `.a(` calls on the strip. The arguments and their order stay the same, so behaviour should not change. A build that compiles is the main check. A quick look to confirm each strip still shows its selected and unselected colours would cover the rest.